The self-reading tests currently drive the screen from the inside. They post a fragment result to pick contract c-1001, write straight into the fragment's binding, read the popup text through a test helper, and poke the view model's LiveData for the consumption list and the validation state. Issue 9 asks that the three self-reading behaviours be checked the way a user meets them. Sending a reading shows the success popup, and the reading then appears in the consumption list. A reading below the last one shows the CES200 message. A bad value shows a field error. These checks should keep passing even when the fragment's internals change.

Today every test in this class starts `TestApp` and calls a `send` helper that opens the selfRead deep link and grabs `TelriRioFragment`. It sets `SELECTED_CONTRACT_ID` through `setFragmentResult`, types into `binding.includedEmpty.editText` and clicks `binding.titleText`. The assertions then look at internals. One compares `app.popupText()` against `R.string` labels. Another walks `contractConsumptionResult.getValue().contractDetail.metre.consumptions.elements` looking for `finalMetreReading == 1650.0`. A third waits on `viewModel.validationFailed` and checks that `validationMessage` is not empty. So the tests are bound to binding field names, the LiveData layout and the way the contract gets picked. None of that tells me whether a user actually sees the result on screen.

I will rewrite the class on `AppScreen`, which the other issue-9 tests are moving to. `AppScreen.signedIn(email)` gives a returning user who is already logged in. `open`, `type(index, text)`, `click(label(key))`, `shows`, `texts` and `idle` let me act on and read only what is rendered. With that, `send` becomes: sign in, open selfRead, type the reading into the first input, and tap the button labelled `self_reading_send_self_reading_button_key`. I no longer set the contract through a fragment result. I am assuming the screen preselects the user's contract, and I still need to confirm that c-1001 is the default for mario.rossi. I am not adding a "pick contract" step, because the internal route was the thing tying the test to the fragment.

The success test checks that the success popup description is shown and dismisses it with its button. It then opens the consumptionList link for c-1001 and asserts that the rendered texts contain "1,650". That means the number is shown with a grouping separator. The exact format depends on the locale, and I should check what the runner's default locale produces. The CES200 test sends 1000, asserts the CES200 label and closes the alert with `alert_close_button_key`. The old field test stood alone. I will fold it into the CES200 test: type "-5" into the same input, send again, and expect the `graphql_validation_reading` label. This saves a second sign-in. The catch is that the screen must stay usable after the alert closes, and the input must still be at index 0. If the alert's button label also appears behind it, `clickLast` is there as a fallback.

I add `@Config(qualifiers = "w480dp-h3000dp")` so the whole screen, including the consumption rows, is laid out in a tall window and counts as shown. Every assertion passes `app.texts()` as its message, so a failure prints what was actually on screen. The sibling download and period-picker tests are being moved to the same style, so `TestApp` may end up with fewer users. Whether it can be removed still needs a look at the other users.

The tests should pin down user-visible facts only. After a successful send, the popup text appears and the new reading then shows in the contract's consumption list. A reading lower than the last triggers the CES200 label. A negative value produces the reading validation message, shown as a field error under the input.